The shared helper class that every screen uses has an unreadable name, `android.support.v4.a.a_2`, and its methods are overloads called `a`, `b`, `d` and `f`. In the signup screen it is impossible to tell from a call whether it hashes the password, posts to the service or styles the views. The helpers should have descriptive names so the sign-up, login and review code can be read and maintained.

Right now SignupFragment calls `a_2.f(password)` to prepare the password field, `a_2.b(url, pairs)` to post to the signUp endpoint, and `a_2.a(context, body)` to turn the reply into a result string. It also calls `a_2.a(ViewGroup, Typeface)` to set the roman typeface on every text view under the root. Each name tells a reader nothing, and `a` is overloaded across several unrelated jobs, so only the argument types say which one runs. I am moving the class into `android.support.v4.content` as `AppUtils` and giving each method a name that says what it does: `hashPassword`, `postForBody`, `handleSignInAnswer` and `applyTypeface`, plus `showToast`, `getCurrentUser`, `parseObject` and `getString` for the other callers.

I could keep short overloaded names and only add comments. But distinct names also remove the risk of picking the wrong overload, since the same letter is reused for different behaviour elsewhere. This has to be a pure rename, so behaviour must not change. LoginFragment, FacebookSignInTask and SubmitReviewTask need the same call-site updates, and any other users of the old class still need checking. Once the class sits in the same package, its own import of LocalBroadcastManager is no longer needed. I should also make sure the `Log.e` tag change is acceptable. Tests should check that signup, login and review requests still send the same parameters and handle the server's answer the same way.